The photo list keeps a figures page request running after its screen goes away. When that page arrives, its handlers still call into a view that no longer exists, which can crash or misbehave. The request in flight should be cancellable when the screen is torn down, so a late result never reaches a dead view.

Right now PhotoListPresenter fires figuresApiProvider.getFiguresForCategory on Schedulers.io(), observes on the main thread and subscribes with onFiguresFetched and onFiguresFetchError. It throws away the subscription it gets back, so nothing can stop that work. If the fragment or activity is destroyed while a page is loading, the callbacks still run against the stored view. The fix is to keep the Disposable from subscribe in a field and give the presenter a public unsubscribe() that disposes it, guarded for the case where no request has started yet. I am doing the same in FragmentStreamsPresenter and StreamDetailPresenter so the presenters stay consistent. I keep a single field rather than a CompositeDisposable because loadMore only starts a request while isThereActiveRequest is false, so probably only one page is ever live.

The view's teardown has to call unsubscribe(). That wiring probably lives in the fragment and still needs checking. One open point is that disposing skips both handlers. isThereActiveRequest may then stay true, but after teardown that is harmless. A test should start a fetch, call unsubscribe(), then emit a result and check that the view is never touched. It should also check that calling unsubscribe() before any fetch does not throw.